The main-screen tests for the information index reach straight into the tab activity's internals: they read its current-fragment field to get the page under test and click entries of its tab-button array. The activity is being reworked so that these fields can no longer be relied on, and its setup now also expects a left background image setting in the app config. The tests should keep checking the same behaviour, namely the gallery, the second news tab and refresh-by-tapping-the-shown-tab, while going only through what the running screen exposes: its fragments and its tab views.

Today `open()` builds `IndexTabActivity`, then casts `controller.get().currentfra` to `InfoIndexFragment`. Later the refresh check taps `controller.get().tabs[0]`. Both are fields of the activity, so the test is tied to how the activity tracks its current page and its bottom buttons. Once those go away or change meaning, the test breaks even though the user-facing behaviour is unchanged. The circle tab test has the same dependency and needs the same fix.

To find the page, I ask the support fragment manager for its fragments and take the one that is an instance of the wanted class and `isVisible()`. Taking the first instance of the class is not enough. If the activity keeps several tab fragments alive and hides the others, the one that matters is the visible one. If nothing matches, I throw an `AssertionError` that names the class, so a failure says which page was missing instead of producing a null pointer later on. I keep a small generic static helper in each test class. Sharing one would mean a new common file, and the two copies are tiny. For the tabs, I take the child at the given index of the view with id `R.id.tabs` and click it. This mirrors the existing `tab(...)` helper that clicks children of `R.id.view_sec_tabs`. That helper is now used from outside its package, so in `CircleContentListTest` it has to become public.

The config string gets an empty `left_backimg` entry. The reworked activity probably reads that key while it sets up, so a fixture without it could fail before any fragment appears. An empty value should mean that no image is set.

The news-list reply currently sits in the middle of the test, just before the second tab is clicked. I move it ahead of `open()` and add a `pass(1000)` after opening. My guess is that the reworked screen, or the info fragment's pager, now asks for `pro_news_list` earlier than the click, perhaps while neighbouring pages are built. If the reply is registered late, that first request would get no answer. Registering it up front makes the test independent of when the request fires. The extra wait lets that early loading settle before the gallery assertions.

What the test must still pin down stays the same. The first tab's adapter has one item and its gallery has two. The pop-up ad launches with `addpic=false` added to its url. The second tab shows one news item. Tapping the bottom tab of the page already shown sends a fresh `GET /pro_news_list` with `p=1`. That last check counts log occurrences before and after the tap. Because the news list may now load earlier, `before` has to be read just before the tap, where it already is, so earlier requests don't count as the refresh.